The view-model and state types, SafeboxDetailState among them, implement two store-side interfaces named c_2 and d_2. The names say nothing, and other types reach them through a different package path. I want clear names, referenced the same way everywhere, so readers can tell what these contracts are.

Today SafeboxDetailState implements Observable, c_2 and d_2<SafeboxDetailState>, with c_2 and d_2 imported from com.dralanor.scratch.store. It is unclear what either interface is for. Judging by how they are used, c_2 probably supplies settings and d_2 is a typed store parameterised on the implementing type, so I am renaming them SettingsProvider and Store. Sibling types are inconsistent. ImageViewModelContract, DialogState, DatePickerState and others fully qualify the interfaces under com.dralanor.scratch.c instead of .store. SwitchViewModelBase implements android.databinding.f rather than Observable. Those paths still need a look, because they may not resolve to the same types at all.

I am doing a single rename across every implementer rather than adding aliases next to the old names. Two names for one contract would keep the confusion alive. So the interface declarations themselves and every type that extends or implements them have to change together. That includes the DoubleEncryptionHeader, SafeboxDetailHeaderBase, picker, label and progress states. The generic argument stays the implementing type in every case. The main check is that the project compiles and that each state is assignable to Store of its own type and to SettingsProvider. A test could pin that down for SafeboxDetailState directly.